When the delete-account screens get a session-expired response (code "0000401" or "0000402"), the view model posts a sessionExpired state and then also sends the same message down the error path. The user ends up with a session-expired flow and an error message on top of it. A session-expired response should produce only the sessionExpired state, with no error message and no data update. Success and ordinary error responses should behave as they do now. The profile and settings update flows have the same double reporting and need the same fix.

Each response handler in DeleteViewModel first checks whether the response code is "0000401" or "0000402" and, if so, sets a sessionExpired resource on getStateLiveData(). Execution then carries on. The next check compares the code with "0". A session code never equals "0", so it always reaches the else branch, which hands the message to the error LiveData. The existing comments say this outright for the delete-info and delete-reason handlers. The third handler has the same shape. Its else branch probably does the same and should get a quick look. The result is two signals for one event, and the UI probably reacts to both.

The smallest fix is to stop the handler right after posting sessionExpired by returning Unit.INSTANCE from the lambda. I could instead turn the checks into an else-if chain, or exclude the session codes inside the else branch. An early return keeps the existing structure and is easier to scan. It also matches what I'm doing in SettingsViewModel and EditProfileViewModel, where the same fall-through happens and a plain return fits their void invoke methods. The comments that describe the old fall-through have to be corrected or dropped in all three files so they don't contradict the code.

On edge cases: the hideLoader call runs before the session check in the second and third handlers, so the loader is still hidden. A null response code fails both areEqual tests and still lands in the error branch, as before. Tests should pin down three things for each handler. A "0000401" or "0000402" response yields exactly one sessionExpired state, no error-LiveData value and no data update. A "0" response still sets the data LiveData. Any other code still posts its message to the error LiveData.